Screens in the app still reach the signed-in user and the dark-theme helper through getter-style extension calls such as getCurrentUser() and getDarkUtils(). These are being replaced by property-style extensions across the codebase. This friend profile edit screen should use the property forms too, so it keeps compiling once the old calls go away and reads like the other activities. Behaviour must not change.

The friend profile edit activity imports getCurrentUser and getDarkUtils from the ext package. In onRefreshUi it uses getDarkUtils() to apply the toolbar background to tbTitle and to colour llRoot. On create it calls getCurrentUser().getWalkFriendFromIntent(intent) and finishes early when no friend comes back. The same switch is going on in other screens, like the Wi-Fi settings, walk pet profile, friend pet list and points list activities, so the ext package now has currentUser and darkUtils properties. I'll move this file over so it doesn't depend on the getter forms. Adding a local alias here would leave this screen different from the others for no gain.

The edit is mechanical. I swap the two imports and replace each call with the property: darkUtils.applyToolbarBackground, darkUtils.getBackgroundColor(), and currentUser.getWalkFriendFromIntent. The early finish() when the friend is null must stay exactly as it is, because the comment relies on it running before the lateinit friend is set. I'm assuming the new properties return the same objects as the old getters, which is worth a quick check. A test should confirm that a missing friend extra still closes the screen, and that the toolbar and root background still follow light and dark theme.